The funding fee history dialog and the composable content class it shows do not agree. The content class holds the dialog and reads the funding rate info, history, current rate and a rate formatter from it under names the dialog does not expose. The dialog instead calls the content with explicit parameters. This needs to build and render the same screen: the history details, plus "--" when a value is missing.

Today the dialog's setContent wraps everything in AppTheme(false). It returns early when fundingHistoryInfo is null, so the themed content stays empty. Otherwise it calls FundingFeeContent with history, fundingRate and currentFundingRate. FundingFeeContent, though, is a Function2 that takes the dialog and reads state from it. It uses fundingRateInfo, fundingHistory and fundingRate, and calls a static formatRate(dialog, …). None of those match the dialog, which keeps fundingHistoryInfo, currentFundingRate and formatFundingRate private. I could reshape the content class around parameters, but it is built around the dialog reference: it also needs getString for the interval text. So the simpler fix is to make the dialog provide what the content reads. I make fundingHistoryInfo, currentFundingRate and formatFundingRate public. I point the content class at getFundingRateInfo, getFundingHistoryInfo, getCurrentFundingRate and formatFundingRate. Then I render by constructing FundingFeeContent with the dialog and invoking it with currentComposer and 0.

The null-history early return stays in the dialog. The content still reads the history again on its own and passes a possibly null last rate to formatFundingRate, which yields "--". These fields are plain vars, not Compose state, so setting them after composition probably does not trigger recomposition, as before. A test should pin down three things: an empty sheet when history is null; "--" for a missing or non-numeric rate and for missing rate info; and cap/floor shown as "cap/floor", cap first.